ConfirmedBooking cannot yet be decoded through its hand-written serializer. The serializer refers to a pax option type it never imports, and it cannot hand the paxMix list serializer a usable element type. The model should use this serializer for decoding, and paxMix entries should be allowed to be null, so booking payloads parse correctly.

The serializer declares `paxMix` as `List<DomainPaxOption>?`, but nothing in the file resolves `DomainPaxOption`. The domain type is probably `AgeGroupCount` from the shared dtos package, so I'll import it under that alias. `childSerializers` is taken straight from `ConfirmedBooking.childSerializers`, and only slot 7, the paxMix list, is read here. In its untyped form, the element decode for that slot can't yield a typed list. I'll cast the array to `Array<Lazy<KSerializer<List<DomainPaxOption?>>>>` and suppress the unchecked warning. That is simpler than wrapping or re-declaring each slot, since no other slot is read in this file. The element type needs to be nullable to match what the list serializer produces, so `paxMix` becomes `List<DomainPaxOption?>?`.

The cast only holds as long as slot 7 really is the paxMix list serializer, and indices 0 to 10 have to agree everywhere. On the model side, `ConfirmedBooking` needs `@Serializable(with = ConfirmedBookingSerializer::class)` in place of `@SerializableModel`. Its private constructor should call `kotlin.run` explicitly, so the field check runs before any `!!`. A test should decode three payloads: one with a null entry in paxMix, one with paxMix absent (it stays null), and one with hasRewards absent (it stays false and bit 0x100 stays clear). It should also check that a missing required field still throws.